DownloadHelper logs through a class with unclear one-letter names (a.i, a.j, a.a), so nobody can tell the severity of its download-failure and task-update messages. Logging should use the project's readable Timber calls with fitting levels, matching other classes moving the same way.

Today the failure path calls a.i with the URL and referer, then a.j with task.getError() when it is non-null. The rename path calls a.a with the new uri and name. I can't tell which level each one logs at. Other classes such as HistoryBackup and TabsBackupTask are moving to timber.log.Timber, so I'm swapping the import and mapping each call to an explicit level. The download failure and its throwable become Timber.w, because a failed download is a warning and not a crash. The rename message becomes Timber.d, because it is routine detail.

The format strings, the arguments and the referer rule stay the same: the referer is passed as null when it equals the URL. I should still check that getError() returns a Throwable, so that Timber.w(Throwable) is the overload that resolves and not the message varargs one. No other logic or return value (1 or 2) changes. A test using a planted Timber tree should check the level and the formatted message for both paths. It should also check that no throwable is logged when getError() is null.